The checklist add/edit dialog, and the neighbouring checklist options and settings screens, refer to library types through short, unclear names such as `c.c0.a`, `h.p.c.k_2`, `h.p.c.v`, `h.e_2` and `h.v.a.w`. That makes the code hard to read, review and search. We want these references to name the real AndroidX and Kotlin types and functions instead, across these screens, so the checks, the lazy view model lookups and the text handling say what they do. Behaviour must stay exactly the same: the same input saves the same items, and the same dialogs close or stay open.

Right now the dialog declares its view model field as `h.e_2` and builds it with `c_2.t(..., v.a(ChecklistViewModel.class), ...)`. It returns `a` from `onCreateBinding` and checks nulls with `k_2.e` and `k_2.f`. It processes the typed text with `h.v.a.w(rawText)` and draws item ids from `h.r.c_2.a_4.a()`. None of these names tells a reader anything. From how they are used, they are the view binding base type, Kotlin's null-check intrinsics, the `KClass` lookup, `kotlin.Lazy`, string trimming and the default random source. So the problem is readability, not behaviour, and I want to keep the bytecode meaning the same.

I'll swap each reference for its real name. `a` becomes `androidx.viewbinding.ViewBinding`. `k_2.e` and `k_2.f` become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The message strings stay as they are, such as "requireContext()", "tvNext" and "view". `v.a` becomes `Reflection.getOrCreateKotlinClass`, and the field type becomes `kotlin.Lazy`. `h.v.a.w` becomes `kotlin.text.StringsKt.trim`, and `h.r.c_2.a_4` becomes `kotlin.random.Random.Default`. I'll leave the names I can't yet tie to a library type with confidence, such as `c_2.t`, `c_2.u(this).l()`, `m0()`, `n0()`, `u()`, `B(...)` and `w0`. The same goes for the `.a()` call on `Random.Default`. Guessing at those is riskier than leaving them alone for a later pass. Renaming only the ones I'm sure of keeps this step mechanical.

The same set of names appears in the options dialog, the settings fragment and the checklist fragment. So I have to change them everywhere together, or imports will clash and overrides won't line up. `onCreateBinding` is overridden from the base binding dialog class, so its declared return type has to match the base signature. The base class probably needs the same `ViewBinding` change, and I still need to check that. The settings fragment also has provider classes built on `l` and `h.p.b.a` with an `a()` method. Those map to `Lambda`, `Function0` and `invoke()`, and every caller of those providers has to move with them. `c.q.u0` and `c.q.w` map to `ViewModelStore` and `LifecycleOwnerKt`. `r0` and `t` in the checklist fragment become `PopupMenu` and `ItemTouchHelper`.

There's one hazard with replacing the bare `a`. A loose text replace would also hit the article "a" in comments. For example, "holds a note" or "for a checklist" could end up reading "ViewBinding". I need to scope the rename to type positions and check the comments and doc text afterwards, so the prose still says what it meant.

The behaviour to preserve is in the save path. The typed text is trimmed, and only the trimmed value is tested and stored. When it is empty, `empty` is 1, nothing is saved, the field keeps its content and the dialog stays open. A `SubNoteEntity` is built only when `noteState` holds a non-null note, and `note.id` links the item to it. Both dialogs must still resolve `ChecklistViewModel` from the same owner, because all three getters read from `m0()`. Whether `Reflection.getOrCreateKotlinClass` yields the same class key as `v.a` decides that. If it didn't, the two dialogs would silently get different instances.

Tests should pin those points down. First, entering only spaces saves nothing and leaves the dialog open. Second, text with surrounding spaces is saved trimmed and linked to the current note's id. Third, with no note in `noteState` nothing is stored. Fourth, in edit mode `tvNext` is hidden and disabled. Fifth, the add and options dialogs opened over one host share a single `ChecklistViewModel`. Beyond those, a clean compile across all the touched screens is the main check that the mapping is consistent.